The J28 "Manage cards" job test covers the add-card form only for a bank card waiting on the identity check and a transport card linked by SMS code. It never checks that a UZCARD number is recognised by the server's cobrand pattern, which is the form's Uzcard prefix. If that recognition breaks, no test fails. The test should also show that entering a UZCARD number makes the form treat it as a transport (Atto) card. The bank-card and transport-card paths should keep working as before.

Today the test in ManageCardsJobTest swipes the cards pager until the add page appears and clicks it. It then builds CardsActivity from the started intent and types "9860100000000001" straight into the card number field. After that it fills "MM/YY" with "1230", names the card "Bus card" and saves. Nothing checks how the form reads the number itself, so the cobrand matching against the Uzcard prefix has no coverage.

I want to add that check inside the existing flow rather than write a new test. The activity is already up and the field is already on screen. First I type "8600555544443333", a number starting with 8600, and assert that the text for R.string.atto_transport_card appears. That text is probably what the form shows once a number matches the cobrand pattern. Then I swap the field to "9860100000000001" with performTextReplacement, not performTextInput. Text input would append to the existing digits and give a wrong number, while replacement leaves the rest of the journey exactly as it was.

The class KDoc lists what J28 covers, so I update it to name the UZCARD cobrand match too. I'm only asserting that the label exists, not its position or styling, which keeps the check tied to the behaviour. One thing still needs a look: whether the form clears any state when the number changes from the matched one. If it keeps the Atto label or the transport mode, the later save could take a different path.